In the parts search screen, paging through results gets out of step. If a load-more request comes back empty or fails, the screen still counts that page as loaded, so the next scroll skips a page of results. A fresh search can also stay stuck in "loading more" mode. Page tracking should only move forward when a page's results are actually shown.

Right now `loadMoreData` sets `isLoadMore = true` and increments `page` before it sends the request, then builds `PartsInfoDto` with that incremented value. If `getMorePartsList` returns nothing, the handler calls `loadMoreEnd` and returns early. If the request fails, the counter has still moved. Either way the next attempt asks for the page after the one that never arrived. The fix is to compute `nextPage = page + 1` just for the request and only run `page++` in the success path. That is after the empty check and right before `addData`, so `page` always means the last page actually appended. Separately, the new-search path resets `page = 1` but leaves `isLoadMore` as it was. I'll clear it there too so a search started after a load-more isn't treated as one. Rolling back on failure would also work, but it needs the same decrement on every error branch.

A test should pin down three things. A failed or empty load-more leaves `page` unchanged and the retry requests the same page. A successful one advances it by one. A new search after a load-more requests page 1 with `isLoadMore` false. I should also check whether the error callback uses `isLoadMore` in a way that still fits.